The reminder code, and some of the code around it, refers to library types and methods through short, meaningless names such as C1.a_2, l_2.e and c(). This makes the code hard to read, review and maintain. These references should use the real RxJava, Kotlin runtime, Room and AndroidX names, with behaviour left exactly as it is.

LoadObserver currently extends C1.a_2 and overrides c(Object), which receives the reminder list and forwards it, together with the name, to ReminderCallback.onLoaded. It guards its arguments with l_2.e(list, "list") and l_2.e(th, "e"). From how these are used, C1.a_2 is probably RxJava's DisposableSingleObserver, c is its onSuccess, and l_2.e is Kotlin's Intrinsics.checkNotNullParameter. The repository builds a Single with fromCallable and keeps a CompositeDisposable, which supports that reading. So I rename to DisposableSingleObserver, onSuccess and Intrinsics.checkNotNullParameter, and import them. I rename rather than wrap these with local helpers, because the readable names are the point of the task.

The same renaming has to happen together in SaveObserver, ReminderRepository, FunctionObserver and SettingsFragment. Otherwise the types and overrides stop lining up, for example createLoadObserver's return type. The checks keep their argument labels ("list", "e"). The null-callback guard and the possibly-null error message stay as they are. A test should confirm that a successful load still reaches onLoaded with the same list and name, and that an error still reaches the callback.